When a purchase finishes, either through the in-app billing screen or on returning from a web payment, the app marks the user as a life member in its local preferences on its own. Local membership should not be switched on by these screens. It should match what the server reports, so the app never shows a membership state the server has not confirmed.

Right now, both success branches in IabPurchaseActivity wait on a 500 ms CountDownTimer and then, in onFinish, call PreferenceStore.setLifeMember(this, true). After that they do the getChatNeedFam / BookingViewActivity clean-up. ResumeActivity does the same thing in its dialog's dismiss and cancel listeners. So four places write true straight into local state. I want each of them to write false and leave the rest of the flow, including the chat-need-fam handling, exactly as it is. The other option would be to delete the call entirely. But writing false clears any value left over from earlier, so I prefer it.

The tests should pin down two things. First, that MainActivity.requestMyHome clears a flag that was set to true. Second, that a paid membership coming back through ResumeActivity leaves the stored flag false. Any other callers of setLifeMember(…, true) probably need a look too.